The list indent calculation in AttributeStyleManager no longer fits the list-level API it relies on. The system list level now comes back as a TextStyle, which reports number position rather than number indent. The indent for bulleted and numbered paragraphs must still come out the same.

When listProperty is non-negative, the method asks BNUtility.getSysListLevel for the level's style and holds the result as a ListLevel. It returns 0 if there is none. Otherwise it returns the smaller of getNumberIndent and getTextIndent, so the indent belongs to whichever edge starts further left. The lookup probably now returns a TextStyle, and that type names the number offset getNumberPosition. I'm changing the local variable's type and the accessor name to match. The min logic and the null fallback to 0 stay as they are. This is part of a wider renaming across the project; for example, getPerspective becomes getPerspectiveAngle elsewhere.

ListLevel is no longer needed, so its import goes. TextStyle is already imported, so adding it again is redundant, and I may drop the duplicate. I still need to confirm that getNumberPosition means the same thing getNumberIndent did, and to check other callers of getSysListLevel. A test should pin that a numbered paragraph yields the smaller of number position and text indent, and that a missing level yields 0.